Several screens and services still call library APIs through short, unclear names such as a scheduler reached through `io.reactivex.c0.a.b()`. They also build request parameter maps typed as `Map<String, String>`, which no longer matches what the API service expects. The code should use the libraries' public, readable API and the parameter type the service accepts, so it compiles and stays maintainable.

In `loadHeadVideo`, the presenter builds a `Map<String, String>` of videoId, authorId and pageNum and passes it to `getShortVideoList`. It subscribes on `io.reactivex.c0.a.b()`, a name that says nothing about which scheduler it is. The same pattern shows up in other places that are being aligned, such as `PlayService.reportWatchTime` and the fragments' `loadLiveInfo`. Those places move to `Map<String, Object>` and `Schedulers.io()`. That probably means the `RmlApiService` methods now take `Map<String, Object>`, so the presenter has to match or it won't compile.

I'm widening the map to `Object` values and keeping the string-concatenated values as they are. The request payload stays identical. I'm not retyping the values as ints, because that could change how the server receives them. Using the public `Schedulers.io()` keeps the work on a background thread, and observation stays on `AndroidSchedulers.mainThread()`. A test should check that `getShortVideoList` receives the same three string entries and that callbacks still arrive on the main thread.